Several screens (investments, pay cycle, budgets and others) each format rupee amounts themselves with their own inline "₹ with two decimals" pattern. Category pickers and date arithmetic are also copied between screens. Money should be formatted one way across the app, so that amounts always look the same and any future change to the format is made in one place instead of being hunted down screen by screen.

The investments screen builds its amount strings inline with "₹%.2f".format(...), once for the total of holdings.sumOf { it.currentValue } and once per holding in the trailing row beside the delete button. The pay cycle screen and probably other screens repeat the same literal. Nothing is broken today, but the duplication invites drift, for example one screen changing decimals or the symbol while others don't. I'm putting a single rupees(amount: Double) helper in the shared ui.common file next to the card helpers, keeping the exact "₹%.2f" output so nothing visibly changes. A Compose-specific formatter or a locale-aware NumberFormat would change output, and that's beyond a cleanup.

Here I only import rupees and swap the two calls. The delete action, list keys and supporting text stay as they are. The same sweep replaces the duplicated category radio list with a shared CategoryPicker and moves the pay-cycle date math into util helpers. A small unit test should pin that rupees formats to two decimals with the ₹ prefix, rounding included, and handles zero and negative values.